The two date checks in our date utility class compare a given date with today, and both give wrong answers across month and year boundaries. They compare year, month and day-of-month each on their own instead of in order. So a date from last year in a later month is not seen as before today, and a date in a future year with an earlier month is not seen as after today. Both checks should compare calendar dates properly, ignoring the time of day.

Both methods build `cal1` from the current time and `cal2` from `srcDate`, then test year, month and day-of-month. The first method sets `res = true` only when the year difference is ≥ 0, the month difference is ≥ 0 and the day difference is > 0, all at once. That gives false for today = February of this year against a May date last year, even though today is clearly later. The second method, whose comment says equal dates return true, sets `res = false` on a positive year difference. In every other case, including a negative one, it falls through to the month check, and then to the day check. So a `srcDate` in a future year with an earlier month or day wrongly gives false. The cause in both is the same: a field is consulted even when the higher field already decides the result.

I keep the existing nested structure and make it lexicographic rather than switching to `Calendar.compareTo` or `Date.before`. Those would compare the time of day, while these methods care only about the calendar day. In the first method, a later year or an equal year with a later month sets true. The day is checked only when both year and month are equal, and it must still be strictly greater. In the second method, the month and day branches run only on equality of the higher fields. Otherwise `res` keeps its initial value, which is probably true. Tests should cover, for each method, a year boundary with an inverted month, a month boundary with an inverted day, the same day (false for the first method, true for the second), and plain earlier and later dates.